The reporting descriptors still build their page and event descriptors with the old `EventBuilder` type from `unnamed`. Every descriptor, starting with `TermsReportingDescriptor`, should build them with the current builder instead. Analytics pages must stay exactly as they are today: same names, same parents.

Today `TermsReportingDescriptor` sets up its static `eventDescriptor` in a static initializer. It creates an `EventBuilder`, sets the parent to `CreateInvoiceReportingDescriptor.pageName` and the name to `FPTIConstants.invoiceAddTermsPN()`, then calls `build()` to get a `Page2`. The same pattern is repeated in many descriptors: item date, activities card, description, tax, shipping, catalog item, customer and activity search. So the builder type has to move to `EventBuilder2` in all of them, or the project ends up calling two builder types for the same job.

The smallest fix is to swap the import and the constructed type while keeping every setter call the same. That assumes `EventBuilder2` offers `setParent`, `setName` and `build()` returning `Page2`. This file uses only those three. Other descriptors call `setPageName`, `setPage` and `setParams` as well, and `setParams` there takes a built event, so those methods on `EventBuilder2` still need a look. A test should check that `eventDescriptor` keeps the same name and parent after the switch.